The weather header shows only the temperature and city, with no icon for the current conditions. The header should also show the weather icon, and the icon should be identifiable in screen dumps by its condition name so tests and text-based inspection can tell which weather is displayed.

WeatherIcon maps a weather code to a WeatherCondition, with codes 95..99 mapping to STORM and anything unmatched falling back to CLOUD, and then draws it on a bare Canvas of the given size. A raw Canvas carries no semantic label, so a screen dump probably shows nothing useful for it. If I drop the icon into the header as it is, it stays invisible to anything that reads the tree as text. I wrap the Canvas in a UiNode named "Icon" whose text is condition.name. That reuses the node mechanism the header already uses for its "Row", instead of inventing a separate tag or semantics path just for this icon.

In the header, the icon goes right before the temperature, inside the weather != null branch, at 28 dp in white. A test should check that a known code, for example one in 95..99, produces an Icon node with text STORM next to the temperature, and that an unmapped code reports CLOUD.